Two problems show up on the chauffeur-confirmed screen. When the user refuses the contacts permissions for good, the app keeps asking for them again and again. And when a ride status message carries an eta that is not a number, the arrival time already on screen is overwritten instead of staying put. The screen should stop re-asking once the system no longer shows the dialog, and should keep the last known ETA.

The contacts permissions callback calls requestPermissionsForEngage whenever the result contains any false. Once the user has refused permanently, the system answers at once with another denial, so this probably becomes a tight request loop with nothing visible on screen. I considered dropping the retry or capping it with a counter. I prefer to keep the retry but launch it only when shouldShowRequestPermissionRationale is true for at least one of the requested keys. That is the system's own sign that it will still show the dialog. When every permission is blocked for good, the callback does nothing, and registerEngageUser stays tied to full success.

On the ETA side, the status handler passes eta?.toIntOrNull() with updateEta set to true. In checkNewStatus the condition groups as (duration != null && duration != totalDuration) || updateEta == true. So a null duration with the force flag clears totalDuration and calls showETA with the string "null". I will group the condition so that a non-null duration is required first, and only then do a change or the force flag count. That way a missing or unparseable eta leaves totalDuration and the shown text unchanged. I will also correct both comments, which still claim the null case forces an update.

A test should send a status message with a non-numeric eta and check that the estimated-time text still begins with "Arrival". It should then deny both contacts permissions and assert that no new permission request follows.